On first launch of the face input screen, the app asks for the phone-state permission. Even after the user grants it, the screen never loads its data: the current user id, the image saver and both info loads stay unset until the screen is reopened. Granting the permission should let the screen finish setting up right away.

In the setup code, the permission check for READ_PHONE_STATE calls ActivityCompat.requestPermissions with request code 18. When the permission is missing, the method returns there. The comment says so: uid, toRaw and the two loads run only when the permission is already granted. Nothing in the activity handles the permission result, so a fresh grant leaves uid empty, toRaw null, and getInfo and getInfo2 never called. I could restart the activity or re-run the whole setup method. But that method also registers listeners, which I'd rather not register twice. Instead I'll override onRequestPermissionsResult and repeat just the skipped steps. Those are reading "currentuser" from the "login" preferences, creating SaveImageToRaw, and calling both loads.

The handler should act only when the request code is 18, both arrays are non-empty, the first permission is READ_PHONE_STATE, and it was granted. A denial or an empty result from a cancelled dialog then does nothing. I'll update the comment to say the steps also run after the grant. A test should check that after a grant the loads run once and uid comes from preferences, and that after a denial they do not run.